The section 6_1 status screen reads its text from a local Bnw_Status table, but it has nothing of its own to open its database, make sure the table exists, fill it with this section's Hindi statuses, show the status at the current position, or remember that position between visits. It should hold its four statuses in order and reopen where the user left off, like the other sections.

Today the activity runs a query on Bnw_Status and moves the cursor to the first row. It has no way to open MyDataBase6_1, create the table, or put rows into it, so that query probably has nothing to return. It also cannot save or restore which status the user was on. The sibling screens get the same set of helpers, so I follow their shape. I use openOrCreateDatabase and CREATE TABLE IF NOT EXISTS, and I seed with INSERT OR IGNORE using bound arguments rather than building SQL strings around Hindi text. I don't switch to an SQLiteOpenHelper, because every section already uses the plain openOrCreateDatabase pattern. BWNo is the primary key, set to i + 1, so seeding again on each launch adds no duplicates. Row order also lines up with the 1-based currentIndex, which is why showCurrentStatus moves the cursor to currentIndex - 1.

The position goes into prefs under "Jno_Second" as a string. Reading it back gives null when nothing has been saved yet, so callers have to handle null. Two method names are unclear next to what they do: applyFonts creates the table, and setupAdvertisements seeds the statuses. I still need to check where onCreate and onClick call these helpers, and in what order. The table must exist before the seed runs and before the cursor query, and prefs must be set up before they are read. A test should check four things. After seeding twice, there are exactly four rows in order. Index 1 shows the first status. A saved index reads back as the same number. The fallback works when nothing has been saved.